The generated-style binding classes in app.ui.binding, including ProfileBinding2, don't build against the real androidx data binding library. Their constructors take an unclear type, `androidx.databinding.c_2`, and they call and override methods with unclear names (`x1`, `y1`, `s1`, `u1`) that don't exist in the library's API. They also leave some of the base class's abstract methods unimplemented. ProfileBinding2 and its sibling bindings should compile and behave as ordinary `ViewDataBinding` subclasses, so the UI can inflate and bind these layouts.

Today ProfileBinding2 takes an `androidx.databinding.c_2` component and builds its bindings array through `ViewDataBinding.x1(root, 21, sViewsWithIds)`. Its method that sets `mDirtyFlags` to `1L` calls `y1()`. The methods that execute bindings and report pending work are overrides named `s1` and `u1`. None of these names match `ViewDataBinding`'s public surface, so I will map each one to its library equivalent. The component type becomes `DataBindingComponent`. Root mapping goes through `mapBindings(component, root, 21, null, sViewsWithIds)`, passing null because this layout has no includes. The rebind request becomes `requestRebind()`, and the two overrides become `executeBindings()` and `hasPendingBindings()`. Their bodies stay unchanged. I'm keeping the view count of 21 and the `sViewsWithIds` table as they are.

Renaming alone isn't enough, because `ViewDataBinding` declares abstract methods this class never implements. I'll add `invalidateAll()` with the same dirty-bit-plus-`requestRebind()` pattern the class already uses. The layout probably declares no variables or observable fields, so `setVariable` and `onFieldChange` both return false. AppItemBinding, BarCodeItemBinding, GatewayItemBinding, ServerItemBinding2, DashboardBinding and other bindings need the same treatment. Any call sites that pass a component into these constructors still need a look. A test should construct the binding on an inflated root and check three things: `hasPendingBindings()` is true after `invalidateAll()`, it probably turns false once `executeBindings()` runs, and `setVariable` rejects any id.